The pre-login landing screen (activity_home_pre_login) has no way to reach its own views through the binding it holds. Its code and tests need the login button, the quick-pay icon, the logo and icons, the banner pager with its dots, the sign-in section, the container and the greeting texts. Today that binding type only knows the top-up amount and bank screen, and its root is fixed to a scroll view, while the landing's root is a constraint layout. The landing should be able to build the binding from its own views and use them, and the top-up screen should keep working as it does now.

Today FragmentGlTopUpAmountDetailsBinding describes only fragment_gl_top_up_amount_details. It holds a ScrollView root and twelve views: the amount and interest texts, the bank layout and its texts, the terms checkbox and the continue button. All of them are set through a single private constructor, and getRoot() returns the ScrollView. The pre-login landing holds a binding of this same type and needs to reach activity.binding.viewPager, iconQuickPay and btnLoginFirst. None of those exist on the class, so the screen cannot get at them.

The cleaner-looking option is a separate binding class for activity_home_pre_login. But the landing's binding field is probably declared with this type, and its code and the new landing test already refer to it under this name. Retyping it would ripple further than I want right now. So I will let this one class carry both layouts under the same name and say so in the class comment. Whichever layout a given instance was not built from leaves its fields null.

The root is the real obstacle. The landing's root is a ConstraintLayout, so I will widen the root field and the return type of getRoot() to View, which ViewBinding allows. The existing private constructor still takes a ScrollView, so the top-up path stays the same. Any inflate or bind helpers in the class that call that constructor should still compile, since a ScrollView is a View. I still need to check callers that relied on getRoot() returning a ScrollView specifically; they would now need a cast or a different accessor.

For the landing I will add final fields for btnLoginFirst, rootLayout, dotsIndicator, iconQuickPay, logo, iconAzendur, signInLayout, container, loginFirst, registeredUser and viewPager. That brings in imports for ImageView, RelativeLayout, ConstraintLayout, ViewPager and DotsIndicator. The sign-in section is its own nested binding, so its field is a LayoutSignInBinding rather than a view. The second constructor is public because the screen builds the binding from its views itself rather than through a static inflate. The fields are final, so each constructor has to assign every field: the top-up constructor sets the landing fields to null, and the landing constructor sets the twelve top-up fields to null.

The main edge case is the nulls. Code on either screen that touches a field belonging to the other layout will throw a NullPointerException rather than fail to compile. I want the class comment to state this plainly. The landing constructor also takes a separate root and rootLayout, both ConstraintLayouts; the screen should pass what it actually inflated for each, and whether they are the same view is worth checking when wiring it up.

The test should open HomePreLoginActivity and attach click listeners to binding.iconQuickPay and binding.btnLoginFirst. It should then wait until binding.viewPager has an adapter, to confirm the banners from the stub server are shown. It should also confirm that taps on those views reach the screen's handlers, which proves the landing fields are real views and not null. The top-up screen still binds through the ScrollView path and its views are all populated, so existing coverage there should keep passing unchanged.